Several list adapters for form rows each repeat the same hand-written steps. On bind, they drop the text watcher a recycled EditText kept from its previous row. Later, they attach a new watcher and remember it in the view's tag. The copies differ slightly and could drift apart, leaving a stale watcher writing into the wrong item. These adapters should share one consistent way to detach and attach row watchers, with unchanged behaviour.

Right now TaskWorkFormAdapter's convert loops over R.id.edit_value and R.id.edt_mult. For each one it fetches the EditText, checks whether its tag is a TextWatcher, and removes it. Further down, after building a watcher, it calls addTextChangedListener and then sets tag = watcher, once for edit_value and once for edt_mult. AddVehicleInfoAdapter, RepaymentInfoAdapter and TableFormAdapter repeat the same remove/add pair on edit_value. The invariant is that the tag always holds the current watcher. Any adapter that forgets one half can leave a watcher from an earlier binding writing into whatever item is bound to the recycled row next. I'll put both halves into two small EditText extension functions in the adapter package: removeRowTextWatcher and addRowTextWatcher. That keeps the tag convention in one place, which is simpler than a shared base adapter given these adapters' different item types.

The removal keeps today's semantics. It uses a safe cast on tag, so a null or non-watcher tag does nothing. It is called through ?. because some registered layouts may lack one of the two ids. Ordering matters. Removal has to happen before setText in convert, and the add has to come after the text is populated, as it does now. I won't touch the focus-change listener. It is assigned, not added, so it replaces itself anyway. Other places that might also use the EditText tag still need a look. A test should bind row A, rebind the holder to row B, type, and check that only B's field changes.